The shared watchlist field on AppConfig has an opaque name, `zxgList`. The same goes for a few of its helpers, such as the goods-index lookup, the numeric check and the string-length helper. Readers of the watchlist code can't tell what these hold or do. The wanted outcome is clearer, descriptive names used consistently by every caller, with no change in behaviour.

The restore listener clears `owner.stockItems` and refills it from the global watchlist in order. It then calls SetContentView() and resets `m_bNeedToUpdateZXG`, so unsaved edits are thrown away. That logic is correct. The only problem is that it reaches the list through `AppConfig.zxgList`, a name that says nothing outside its abbreviation. Since the AppConfig field is being renamed to `favoriteStocks`, this file stops compiling unless its two uses, plus the class comment that names the field, are updated to match. Nothing else here changes.

I rename the field itself rather than add an alias, so there is a single name to search for. That means every reader and writer must move together: the save listener, CBlockAddZXG's local update and OnDestroy cleanup, the download callback and the pager listener. The remaining references across the project still need a look. A test should confirm that restore still yields stockItems equal to the global list, element for element and in order.